ScheduledWorker and its sibling workers are typed against unclear local names, et8 for the worker base and k83 for the disposed-state sentinel, rather than RxJava 3's own types. That hides what these classes are and makes them awkward to pass wherever a real Scheduler.Worker is expected. The workers should be genuine RxJava workers and return the library's standard empty disposable, with scheduling behaviour unchanged.

Right now ScheduledWorker extends et8. Both schedule overloads check the volatile disposed flag first and return k83.INSTANCE if it is set. Otherwise they hand the action to executor.scheduleTask: zero-delay work goes to immediateTasks, and delayed work is tracked in delayedTasks. From these overrides and the comments, et8 is probably Scheduler.Worker and k83.INSTANCE is probably EmptyDisposable.INSTANCE, though I still need to confirm et8 adds nothing of its own. I'll extend Scheduler.Worker directly and return EmptyDisposable.INSTANCE. I considered a local alias or subclass, but that would just keep the indirection. The dispose-then-schedule path and the delay routing stay exactly as they are, including the comment wording, which now names EmptyDisposable.

The same swap has to happen everywhere the old names appear. That covers PeriodicWorker, ExecutorWorker and EmitterSchedulerWorker, including its actualWorker field and constructor parameter. It also covers the worker local in PeriodicSubscription, where et8 becomes Scheduler.Worker, and the onSubscribe calls in CompletableSourceAdapter. I'll search the rest of the project for leftover uses. A test should check three things: scheduling after dispose returns EmptyDisposable.INSTANCE and never reaches the executor, the worker is assignable to Scheduler.Worker, and delayed versus immediate scheduling still works.